The screen-cast service in the soft-encoding path misbehaves in three ways. Any configuration-change broadcast, including a locale or theme change that does not turn the screen, flips the capture between width x height and height x width, so the running capture gets rebuilt in the wrong shape. A second start while a cast is running leaves the old encoder thread running. A second stop can fail because the stream server is already gone. The cast should survive non-rotating configuration changes, a repeated start should end the previous cast cleanly, and a repeated stop should do nothing harmful.

Today the rotationReceiver in ScreenRecordService treats every ACTION_CONFIGURATION_CHANGED as a rotation. If virtualDisplay and imageReader exist, it calls rotateScreen with the swapped size and toggles screenRotated. A locale change therefore turns the capture sideways. I plan to keep the orientation the capture was last sized for in the service and compare it with getResources().getConfiguration().orientation. If they match, the receiver returns early. If they differ, it stores the new value and flips as before. I prefer that to checking the broadcast's contents, because the configuration is where the truth is and the existing flip logic stays as it is. I still need to check where orientation gets its initial value when capture starts, so that the first real turn is detected.

The stop path calls streamServer.stopCast() and then nulls the field without a check. A second nativeStop therefore throws, so I'll guard it with a null check. The start path overwrites streamServer and the capture objects without tearing down the running ones, so the old softEncodeThread keeps encoding. When recording and streamServer is present, start should first stop the projection, release the virtual display, stop the cast, close imageReader and stop the encoder, as a stop would. I'm not adding sendState there, because the client only needs to see the new cast come up. Separately, the image-reader callback logs a buffer-capacity error and then still goes on to use imageReaderBuffer. It should return after logging.

In HubTest, the soft-code case should pin all three behaviours. First, read imageReader by reflection, send a configuration-change broadcast, idle the main looper, and assert the same reader with assertSame. Second, take softEncodeThread, start again with the same intent, and assert the old thread is no longer alive. Third, after the normal stop, which is now command 3 with castIsRunning false, send another stop as command 4, which must not throw.